The ore feature setup and the entity registration helper carry redundant casts: the KB ore block is cast to Block before its default state is taken, and the built entity type is cast to EntityType<T>. These casts add noise, and the generic one probably draws an unchecked warning. The code should be cleaner with the same behaviour.

In KBOreFeature.feature(), the OreConfiguration is built from MastermodModBlocks.KB_ORE.get(), which is wrapped in a cast to Block before m_49966_() supplies the state to place. The vein size stays 14 and the placement stays as it is. If KB_ORE is typed to a Block or a subclass, which seems likely, get() already returns that type and the cast does nothing, so I can drop it. The same holds in MastermodModEntities.register: m_20712_ on an EntityType.Builder<T> should already return EntityType<T>, so the cast inside the supplier lambda is redundant and likely the source of an unchecked warning.

I'm dropping the casts, not adding @SuppressWarnings, because there is nothing to suppress once the types already match. If the code still compiles, the change is correct. Nothing changes at runtime. A check would be that the kb_ore placed feature and the registered entity types still resolve and load as before.